The skill data accessors on StageScene carry names that say nothing about what they return. Menus ask for a "sprite count" to learn how many targets a skill hits, a "type code" to learn which side it targets, a "delay" for its MP cost, a "label" for its description, a "sheet name" for its display name and "pause ticks" for its heal percentage. This makes the battle and field menus hard to read and easy to get wrong. I want these values, and the fields that hold them, named after what they mean in the magic database, with no change to how skills behave.

StageScene loads one record from /gamedb/magic.db per skill id. Field 1 goes into sheetName. Field 4 is split by /100 and %100 into widthCode and heightCode, and field 5 goes into speed. Field 6 is split the same way into typeCode and spriteCount. Fields 7, 8 and 9 go into frameTotal, pauseTicks and delay. The static lookups that BattleMenu and GameMenu call are named in the same way. The callers show what the values really are. BattleMenu switches on lookupTypeCode with case 1 labelled as our side. It treats lookupSpriteCount as the target number, where 1 means a single target, 2 a pair and any other value all. It refuses a skill when getMp() is below lookupDelay and prints that same value as the cost. GameMenu heals maxHp times lookupPauseTicks divided by 100. None of these names is about sprites, sheets or timing.

The fix is a pure rename of each field and its lookup to the meaning its callers depend on. lookupSheetName becomes lookupName and lookupLabel becomes lookupDescription. lookupTypeCode becomes lookupTargetSide, lookupSpriteCount becomes lookupTargetCount, lookupDelay becomes lookupMpCost and lookupPauseTicks becomes lookupPower. Inside the class, widthCode/heightCode become kind/rounds, speed becomes statusEffect and frameTotal becomes chance. The /100 and %100 splits of fields 4 and 6 stay exactly as they are, and so do the field indices and the constructor's default of 3 for the second half of field 4. Only the names change. I could leave the old lookups in place as aliases and delegate to the new ones. But with two names for each value, readers could not tell which one is meant, and every caller is in this project, so I will replace them outright.

In BattleMenu this touches the skill-targeting branch in the state switch and paintSkill, which read side and count. It also touches the special-attack panel and the skill list, which read description, name and cost, and the selection handler, where the MP check and the displayed cost must keep using the same lookup. I will update the comment that names lookupDelay so it names the MP cost lookup instead. The single-target special path still tests for a target count of 1 before it sets enemies[0]. GameMenu needs the same renames in its description title, its heal-type and frame-style calls, its MP deduction and its four heal formulas, along with the worked-example comment there. MenuScreen's item labels use the name lookup. I will search the whole project for any other caller of the old lookup names before I finish.

The tricky part is code that reaches these fields by string instead of by identifier. BattleTest sets "speed", "frameTotal" and "spriteCount" on a StageScene through a reflective helper. Those strings must become "statusEffect", "chance" and "targetCount". Otherwise the tests fail with a missing-field error, or worse, if the helper swallows that error, they quietly run with default data. I will grep for the other old field names used as string literals too.

Some behaviours must survive the rename. A target count of 0 on a friendly skill acts on the caster at once. Any count other than 1 or 2 hits the whole side. A special with count 1 starts on the first enemy. The shown cost and the MP gate must stay the same number.

The existing tests are the right guard. The pair-skill test, where the first enemy is already down, must still hit the other enemy once. The steal test, with status effect 8 and chance 100, must still behave the same with two enemies standing and with one. A useful addition would be a test that the MP cost shown in the skill list equals the amount checked before casting.